When the capture screen is not in its default orientation (orientation2 not 0), the preview layout is not shifted correctly. The check for whether a shift is allowed always looks at the preview's Y position, so in rotated layouts it may skip the shift or apply it when it should not. When the orientation-1 shift does run, the preview jumps to a mirrored X position instead of moving by the shift amount. The preview should shift along the correct axis and stay next to its dependent views.

Right now `run` decides to shift only when no tilt layout was applied (`!z`), `tiltThreshold` equals `previewLayout.getY()`, and the gap `i3` exceeds `i4`. But `i4` is `frameHeight` only when `orientation2 == 0` and `frameWidth` otherwise. So in the other orientations the extent is measured along X while the "has it moved" test still reads Y. That makes the comparison meaningless there. I'll make the test read `getY()` when `orientation2 == 0` and `getX()` otherwise, so `tiltThreshold` is compared with the coordinate it probably records in that orientation. The equality is an exact float compare. That is already the case today, and it only stays correct if `tiltThreshold` is stored from the same getter. Where it is assigned still needs a look.

In the `i5 == 1` branch the preview is set to `-(tiltThreshold + i6)`. If `tiltThreshold` holds the actual preview X, which the new comparison assumes, this negates the whole coordinate rather than just the shift. The preview then lands on the mirrored side, while `shiftHints` and the dependent views move by `i7 = -i6`. Using `tiltThreshold - i6` moves the preview by the same negated shift. I could instead store a negated value in `tiltThreshold`, but that would break the equality check I just fixed. It would also touch every place that sets it. The two formulas agree only when `tiltThreshold` is 0, which is probably why this went unnoticed.

A test should cover a non-zero `orientation2` where the preview X equals `tiltThreshold` and the gap exceeds `frameWidth`. It should check that the shift happens and that the final X is `tiltThreshold - i6`. It should also check that the `orientation2 == 0` behaviour is unchanged.